Some screens already hold a list, and sometimes its first page, fetched elsewhere, for example a holder's items. Today the shared recycler view can only show data it loads itself, so those lists either get fetched twice or skip the normal refresh path of placeholder, page info and load-more state. Screens also cannot react once a page has reached the adapter, or change how loading more works.

Right now RgRecyclerView fills itself only through its own load path. onRefreshDone takes a page, sets the load-more state and, inside setNewData, hides the placeholder first and sets the items 200 ms later so the two don't change in the same frame. onLoadMoreDone ends up in setAdapterData, which appends. There is no public way to push in an outside list, so I'll add onDataReady(list) that simply delegates to onRefreshDone. That way it gets the same placeholder timing and load-more handling instead of a second path that would drift. In LoadMoreKeyRecyclerView an overload that takes the response stores loadMoreKey first, so canLoadMore and the next page follow on from it. A null data list becomes empty.

I also want a protected open onDataLoaded hook that fires right after setItems and after appendItems. Because of the delay on refresh, it runs after the items land, not when the response arrives. loadMore becomes open so subclasses can step in. The old resetAndLoad only stops scrolling and clears the adapter and never loads, so I'll rename it resetAdapter. Every caller needs that update. Tests should check that onDataReady behaves like a refresh, that the key carries over, and that onDataLoaded fires on both paths.